The splash video loader still calls the file-hash and Wi-Fi helpers by their old names, while the rest of the SDK uses one consolidated set of helper names. This mismatch blocks the build. The loader should compile against the unified helpers and keep its current splash behaviour.

Right now `SplashVideoLoader` hashes the URL with `FileHashUtils.computeHash` when the model carries no file hash, and fails with error code 2 if the result is empty. When the settings say Wi-Fi is required for this ad type, it checks `DeviceUtils.isWifiConnected` and fails with error code 2 if there is no Wi-Fi. Other callers are being moved to a single name per helper: `FileHashUtils.md5` for hashing, and `DeviceUtils.isWifi` where callers used `isUnmeteredNetwork`. I'm pointing the loader at those same names rather than keeping an alias for the old ones, so each helper has one spelling.

This is only a rename of the calls, and the logic stays the same. The fallback still applies only when `fileHash` is empty, and the error codes and messages don't change. I should still confirm that `md5` and `isWifi` match what `computeHash` and `isWifiConnected` did, in particular that the hash returns the same format and that the Wi-Fi check treats the same network types as Wi-Fi. A test should cover four cases: a missing model hash with a valid URL goes past the hash check, a present hash is used as is, a Wi-Fi-required ad type without Wi-Fi fails with code 2, and the same ad type on Wi-Fi continues.